LocalUriFetcher declares that it implements Glide's DataFetcher, but its overrides use other types: DataSource4 for getDataSource, and a ResultCallback15 callback with onSuccess and onFailure for loadData. Because of this mismatch, the fetcher does not line up with the interface it claims to implement, and it cannot be plugged into Glide's loading pipeline as a real local-URI source. The fetcher should report its data source and deliver decoded bitmaps or errors in the form Glide expects. Its current loading and cropping behaviour should stay the same.

Today, getDataSource returns DataSource4.LOCAL. loadData opens an InputStream from the URI and fails if the stream is null. Otherwise it decodes the stream with NBSBitmapFactoryInstrumentation.decodeStream and closes it through FileUtils3.closeSafely. It reports failure if the bitmap is null, and when the flag z is set it passes the bitmap through BitmapUtils.cropTransparentBorder before reporting success. Any exception during decoding is logged and reported as a failure. The logic is sound, but the signatures do not match DataFetcher, so the @Override claims are not backed by Glide's contract.

I want to keep the body and only retarget the types. I will import com.bumptech.glide.load.DataSource, return DataSource.LOCAL, and take a DataFetcher.DataCallback. Then I map onSuccess to onDataReady and onFailure to onLoadFailed at every call site. There are three failure paths (null stream, null bitmap, the catch block) and two success paths, and each needs checking. I could instead add an adapter from ResultCallback15 to DataCallback, but that keeps the odd local types alive. It also adds an indirection that StreamFetcher, SourceDecoder and CachedUrlLoader are also moving away from as they switch to Glide's own types. DataSource4 and ResultCallback15 may still be used elsewhere, which needs a look.

A test should check three things. A null stream yields onLoadFailed. A valid image yields onDataReady, with the border cropped only when z is true. A decode exception ends in onLoadFailed without onDataReady also being called.